Backup and restore in the settings screen fail quietly and leave things open. The image-path lookup never closes its cursor, and the user data source is never closed after the size update. The backup and restore copies close their streams only when every step succeeds. A failed restore from a local file shows nothing to the user. A failed local backup still goes on to the Dropbox upload. A Dropbox restore that breaks partway can leave a broken database. I want every cursor, stream and connection released on every path, each failure reported with the existing error messages, and the database left as it was when a download fails.

The settings activity has several resource leaks. The content-URI path lookup runs a query, takes the DATA column index and returns the string, but it never closes the cursor. The size-update method calls updateUser on dataSource and then returns without closing the data source. backupDatabase opens a FileInputStream on VaccinationBook.db and a FileOutputStream on the new file under /VaccinationBook. It closes both only after the copy loop finishes, so any IOException on the way leaks both streams. The restore branch that copies a picked file over the database path has the same flaw. It also only prints the stack trace on failure, so the user sees neither the success toast nor any error.

I'm wrapping each resource in its own try/finally, nested so the output stream closes before the input stream. I'm not switching to try-with-resources. The codebase uses explicit closes everywhere, and I would first have to confirm that the build's Java level and minimum SDK support it. For the cursor there is one subtlety. If the query returns null, the old code threw a NullPointerException at getColumnIndexOrThrow. Now getColumnIndexOrThrow still throws it, and the finally block's close then throws a second one that replaces it. Either way the outer catch of Exception absorbs it, so the lookup behaves the same.

For the restore failure, I'm adding a toast using R.string.str_restore_error in the catch. setResult(RESULT_OK) sits inside the try, so a failed copy still doesn't report success to the caller. backupDatabase keeps its timestamped name, with the format down to the second. It also still sets activity.backupPath before copying, because uploadBackup reads that field.

Callers need matching changes. BackupDialogClickListener currently logs a failed backup and then goes on to the upload branch anyway. It should show R.string.str_backup_error. In the upload case it should also return, so nothing is uploaded from a backup that failed. DropboxUploadTask opens a FileInputStream and never closes it. Its catch for FileNotFoundException is empty, so errorMessage stays null. I'll close the stream in a finally, widen the catch to IOException, and set the backup error string.

FileTransferTask is more serious. It hands a FileOutputStream on the live database file straight to the Dropbox download, so a failure partway through corrupts the database. That stream is never closed either. Instead I'll download into a sibling file, close it, and rename it over the database only after the download finishes. A failed rename reports the restore error. The unlinked-exception catch currently leaves errorMessage unset, so it should get the unlinked message. The IOException catch should also set the restore error.

DatabaseHelper's first-run copy should close the connection it opens before overwriting the file, and it should use the same finally-based closing. Those few classes may not be the only places with unclosed copies, so the rest of the project still needs a look for similar ones.

The test should pin down the failure path. After inserting a user, copying the database into the fake Dropbox folder as VaccinationBook_1.stc, opening ListBackupFile and then deleting that file before clicking it, the latest toast should read "Path /VaccinationBook/VaccinationBook_1.stc not found". A freshly opened UserDao should still report exactly one user, which shows the database survived the failed download.